In the Ende class, a few local variables are declared in one place and only assigned later: the decoded key bytes in getPublicKey, and the input and output streams in the file-processing method. This makes the code harder to read. Each should be declared where it first gets its value, with behavior unchanged.

In getPublicKey, keyBytes is declared on one line and filled from BASE64Decoder on the next. In the file-processing method, in and out are declared and set to null, and then in is assigned a FileInputStream right away. out is assigned a FileOutputStream much later, after the input has been read, and the comment there explains why: the input file may also be the output file. The null initializers are never used, so they only suggest a null path that does not exist. I'll fold each declaration into its first assignment. The assignment to out stays where it is, because its timing matters, but it becomes the declaration. I'll also drop the redundant parentheses around the decoder construction.

This is purely a readability cleanup. Before finishing I need to confirm that nothing between the old declaration and the new one refers to out, including any catch or finally block that might close it. If something does, moving the declaration would break compilation or scoping. No test should change. The existing round-trip behavior, including the case where the input and output paths are the same file, should still pass unchanged.